In the method that builds the variable fragment shader for a filter, the row of tuning values taken from GRADES sits in a one-letter local named g. That name is easy to misread next to colour channels like c.g in the same shader code. Give it a descriptive name without changing the generated shader.

getGPUImageVariableFragmentShader reads GRADES[filterPosition] into a local called g. It then uses g[0] as the saturation value unless the filter is COLORSPLASH, and passes g[1] through g[6] as format arguments to the shader template. The problem is only readability. The same method builds shader text that refers to c.g and c.b, so a Java array named g sitting next to a GLSL green channel is confusing. I am renaming the local to grade, which says what the row is: one filter's grading parameters.

This is purely a rename inside the method. The index order, the "%.2f" formatting with Locale.US, and the COLORSPLASH branch all stay as they are. Nothing outside the method refers to the local, so no other file needs changes. If there is a test, it should check that the shader string generated for each filter position, including COLORSPLASH, is identical before and after the rename.